The group list view no longer compiles against the code around it. It calls a listener method, a store-opening entry point and a font event field that no longer match what the listener interface, the store activity and the font event expose. Taps on groups, on the MORE entry and font download updates must keep working.

When a group is tapped, LinkRecylerView first notifies mlistener through onListInfoClicked. For the MORE entry it then opens the store with StoreActivity.Companion.startForResult, passing a type of 2, 1 or 0 and request code 1734. Font download events are forwarded to the adapter as fontEvent.resourceItem.resId and downloadState. The LinkRecylerListener interface now declares onInfoClicked, not onListInfoClicked. Other callers such as MainActivity and TCollageStickerView open the store through StoreActivity.Companion.start(activity, type, requestCode). The font event probably carries its item in a field named font. So these three references no longer resolve.

I will rename the calls to match and leave the logic as it is: the listener still hears every tap, the type mapping and 1734 stay, and the adapter's updateDownloadState(resId, state) signature already fits. Hosts that implement LinkRecylerListener need a check that they override onInfoClicked. A test should confirm three things: tapping MORE reaches onInfoClicked, MORE opens the store with the right type and code 1734, and a font event marks the matching group's download state.